The Robolectric job tests describe themselves through numbers from an outside plan. ConsultJobsTest, for example, opens with "Section C, jobs 19-25", and its test comments start with "Job 19:" or "Jobs 22 and 25:". Those sections and job numbers mean nothing to anyone reading the code without that plan, and they go stale as soon as the plan changes. The comments should say only what each test class and test method covers, in plain words, so the suite reads on its own. No test behaviour should change.

In ConsultJobsTest the class Javadoc says "Section C, jobs 19-25" and then lists what the class covers: VIP picture consultations, consultation orders, video and text consultations, and ratings. Each test's Javadoc opens with a job reference such as "Job 19:", "Job 20, then 25:", "Jobs 21 and 23:" or "Jobs 22 and 25:", followed by a sentence saying what the test checks. Those numbers point into an external task list. A reader of the test source cannot resolve them, and they add nothing the rest of the sentence does not already say.

The need is plain. The test suite should describe itself. A comment like "Job 20: the doctor ends the chat..." forces a reader to wonder what job 20 is. The real information is the behaviour: the chat is ended, it is ended on the backend, and a rating is opened and stored. The same pattern runs through the sibling job test classes (VipJobsTest, CouponJobsTest, InsuranceJobsTest, HomeJobsTest, PEJobsTest, PayJobsTest and others), so the cleanup has to go across all of them, not just this file.

I am dropping the prefixes and keeping the descriptive text, capitalising the new first word ("Without credits...", "A question the backend refuses..."). I considered replacing the numbers with a different cross-reference scheme, such as naming the screens or grouping the tests by feature headers. But the test method names already carry the feature (askDoctorWithVipCredits, endedChatIsRated, consultationOrderList). Any new tag would be one more thing to keep in sync. Plain sentences are enough.

Some spots need care. Several comments merge two jobs, for example "Jobs 21 and 23" on videoConsultationJoinsTheOrdersChannel. Once the numbers go, that sentence has to stand on its own, and it does, because it already describes the whole flow. The Chinese button labels such as "再咨询一次" stay as they are, since they name real UI text. In other classes some separators contain nothing but a job number, such as "// ---- job 29 ----" in PEJobsTest and "// ---- job 38 ----" in PayJobsTest. Those separators disappear completely. Where a separator also said something real, it gets a descriptive replacement, such as "choosing a coupon at checkout, and the pay screen of a consultation". In HomeJobsTest the class comment mixed two ranges with a parenthetical feature list, so the feature list becomes the whole comment.

The same scrub has to reach the remaining test classes that use "Section X" or "job N" wording, not only the ones I have open. A project-wide search for "job " and "Section " in the test sources will catch leftovers. Non-test code and any docs that might mention the numbering probably need a look as well.

Nothing executable changes: the annotations, @Config qualifiers, method bodies and assertions all stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that run is the only check that matters here. I will also reread each rewritten comment against its test body to make sure it still describes what the test asserts, for instance that endedChatConsultAgain still checks the ended chat's status of "2".